The unattempted-test screen still calls outdated navigation and user-data methods. It no longer lines up with the current navigation library or the reworked user data model, which now exposes premium status under a different name. Bring it up to date so it builds and works again.

When a user taps to discuss a test, the fragment fills a bundle with testId, chapterid and testName. It then reaches the nav controller through androidx.navigation.Y.a(...).c(...). That call form is unclear and fragile, and the readable public API does the same thing: Navigation.findNavController(requireView()).navigate(IdRes.testDiscussionFragment, bundle). The destination and bundle stay the same, so only the call changes. The premium check also calls isPremiumUser(). The user data model is being reworked alongside this, probably renaming that accessor to isPremium(). Other callers move the same way, for example getPlanType() to getSubscriptionPlan(), and getName() is now read through getUserData().

The premium branch must keep its meaning. Premium users hide the reattempt upsell layout, and everyone else hides vTop. I still need to look for any other callers of the old accessors elsewhere in the project. A test should check that tapping discuss navigates to testDiscussionFragment with the three bundle keys. It should also check that the reattempt layout is hidden for premium users and vTop is hidden for non-premium users.